GoalChartView's constructor creates a local ChartPeriod set to MONTH that nothing ever reads, and the class imports ChartPeriod only for it. This dead code makes readers think the chart has a period setting. The constructor should be left with only what it actually uses.

In GoalChartView's constructor, I store context, mainActivity and searchDay, then declare `ChartPeriod period = ChartPeriod.MONTH` before calling setupViews(). That local is never used afterward, so it has no effect. It also keeps the ChartPeriod import alive, and that import probably has no other use in this class, though I should confirm before dropping it. I am deleting the variable and the import instead of trying to wire the value into the chart, because nothing suggests this view should be period-aware. Giving it behaviour now would be a feature decision rather than a cleanup.

The same pattern shows up in ReportSelfCareView and DistributionChartView, which each hold an unused ChartPeriod local, and in SectionChart, where an unused DrawState local exists, so I am cleaning those up together. I am keeping the comment saying setupViews must run before the listeners, since that ordering still matters. No behaviour changes, so a successful compile and the existing chart screens behaving as before are enough to check.